Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts to TextView, EditText, RatingBar, RelativeLayout, Toolbar and similar. These casts are redundant noise, and the IDE and lint report them as redundant casts on every screen. That clutters warnings and hides the ones that matter. The lookups should read cleanly with no explicit casts, and every screen, including the advance filter dialog and its twelve input fields, should keep working exactly as it does now.

In the advance filter dialog, onCreateView fills the fields array with twelve lookups, each cast to EditText, and casts tv_apply and tv_reset to TextView. The casts are leftovers from when findViewById returned a plain View. The generic findViewById, which infers the return type from the target, probably makes them unnecessary, which is why they get flagged. In an array initializer for EditText[], each element is a target-typed context, so inference should still produce EditText. The fields and text views are assigned to typed variables, so inference applies there too.

I remove the casts in place and change nothing else. I don't switch to view binding or a lookup helper, because that would be a much bigger change for a cleanup. Behaviour stays the same. A wrong view type under an id still fails at runtime with a ClassCastException, only now from the inferred cast. The other screens get the same treatment, including the snackbar text lookup in VerifyForgetPassword. Each of those sites assigns the result to a typed variable or field, so inference works. I still need to check for any remaining call site where the result is used directly in an expression with no target type, because removing a cast there would break compilation.

No new tests are needed. The real check is that the project compiles and the redundant-cast warnings go away. A quick pass through the filter dialog should also confirm that all twelve fields and the apply and reset buttons still get their typefaces and respond.